Shopfront cards show the wrong artwork when no thumbnail is requested, and the mapper's enable flag is out of step with the data model's field names. Non-thumbnail cards should show the item's icon, and enablement should come from the model's enabled field.

ShopfrontMapper currently builds a card's imageUrl from shopFrontUIDataItem.thumbnail when shouldUseThumbnail is set, and from shopFrontUIDataItem.image otherwise. It copies enable straight from shopFrontUIDataItem.enable. The shopfront UI data item is being reshaped alongside this work; for example, the Contentful response mapper stops filling link. So the mapper has to read the model's icon for the non-thumbnail branch and its enabled field for the enable flag. I keep the card property named enable, so only the source changes and callers of the mapped card are unaffected.

The thumbnail branch, the title and subtitle whitespace collapsing, and the weight, height and width copies stay as they are. A mapper test should cover both branches of shouldUseThumbnail, asserting icon in one and thumbnail in the other. It should also check that enable follows enabled for both true and false. I still need to look at whether other readers of image or enable on the data item need the same renaming.